The application object exposes its context in several ways, and presenters use them at random: `context()`, `context`, `backend`, `getBackend()` and `appContext()`. This upload-picture reminder presenter calls `JOINApplication.context()` for string lookups, the local broadcast and image loading. The mix makes the code harder to read and search, and keeps old accessors alive that we want to retire. Every presenter should reach the application context through one accessor, the `JOINApplication.appContext` property. Behaviour must not change: the picker labels, the pending-action retry, the profile-updated broadcast and the image preview should all work exactly as today.

In `UploadPictureReminderPresenter`, the application context is used in several places, each time through the call `JOINApplication.context()`. The picker dialog builds its items from the strings `a4`, `b4` and `C0`. The click handler compares the tapped item with those same strings and stores `pendingAction` as the text of the label. `retryPendingAction` compares `pendingAction` with the labels again to decide between camera and gallery. After the profile update, a `LocalBroadcastManager` instance is obtained from the application context to send the broadcast. The image preview builds its Coil `ImageRequest` and `imageLoader` from the application context too, because the fragment's view may not exist yet.

Nothing here is broken. The problem is that there are too many ways to get the context. Other presenters use `backend`, `getBackend()`, a `context` property or an `appContext()` call. I want one spelling across the codebase, and I'm settling on the `appContext` property. So I swap every `JOINApplication.context()` in this file for `JOINApplication.appContext`. I could add yet another alias, or keep the function call and convert the others to it. Either way the call sites would still be inconsistent, and each accessor would still have to be maintained. I probably also need to make sure `JOINApplication` actually exposes `appContext` as a property, since some callers currently use it as `appContext()`.

The label matching deserves care. Items are matched by their displayed text. The array, the `when` branches and `retryPendingAction` must therefore resolve those strings from the same source, or a label could stop matching and the tap would fall through silently. Because every lookup in the file moves to the same accessor together, the array and the comparisons stay in step. `pendingAction` is set before permission is checked and is replayed from `onPermissionResult`. It holds the resolved text, so it must keep producing the same value the comparison in `retryPendingAction` expects.

For the broadcast, it matters that senders and receivers share one `LocalBroadcastManager`. Receivers elsewhere, such as `SearchPeoplePresenter`, move to `appContext` in the same sweep. `getInstance` is probably keyed on the application context anyway, but using the same accessor everywhere removes any doubt. Evaluation timing also needs a look. Property access happens at the same moments the call did: inside click handlers, in the result callback and in the image-loading path. So this presenter keeps its current expectation that the application has been created before it is used. The remaining call sites in the project that use the old accessors need the same treatment, and after that the old accessors can be retired.

A test should pin down three things. First, tapping the first and second picker items launches camera and gallery respectively when permission is granted, and the third item dismisses the dialog. Second, when permission is missing at tap time, `retryPendingAction` runs the recorded action once permission is granted. Third, a successful profile update sends the broadcast through the local manager, which an in-process receiver registered via `appContext` receives before `navigateBack` is called.